Java code that works with MaskImageView still has to reach its transform matrix and base scale through generated getters and setters. The same holds for the resource value and the gesture handler's drag target. Callers should be able to read and assign these as plain fields, with Kotlin callers behaving as before.

MaskImageView already exposes gradientEnabled with @JvmField. Two of its other mutable properties, mMatrix and baseScale, are ordinary Kotlin vars. From Java they are visible only as getMMatrix/setMMatrix and getBaseScale/setBaseScale, so Java callers have to use accessor calls. I want these two available as public fields, the same way gradientEnabled already is. Marking them @JvmField does this without changing Kotlin call sites, because Kotlin syntax for property access stays the same. Neither property has a custom getter or setter, and neither is open, private or lateinit, so the annotation is allowed.

I am deliberately limiting this to the properties Java needs. Doing the same for mScaleX, mScaleY and the others would be broader than required. The same reasoning applies to Resource.value and EditElementGestureHandler.dragTarget in their own files. Any Java code that currently calls getMMatrix, getBaseScale and the similar accessors will stop compiling and still needs a look, because it has to switch to field access. A compile check across the Java sources is the real test. It should confirm that field reads and writes resolve.